In the recharge history screen, if a later page comes back empty while earlier records are already listed, the list is hidden and the "no records" layout appears. Already-loaded records should stay visible. Only a screen with nothing loaded should show the empty state.

Right now showData decides between the list and the empty layout by looking only at the latest page's rechargeData. If that page has records, it fills the list, reads totalPages and stops the loadMoreFooter. Any other response falls into the else branch. That branch hides hintText and listView and shows the empty layout, even when the accumulated records already hold entries from earlier pages. So a user scrolling to a page that returns nothing watches their list vanish.

I'll add a middle case. When the new page is empty but records is non-null and non-empty, the list stays as it is and loadMoreFooter is removed from listView, because an empty page means there is nothing further to fetch. The existing comment claims the merged records are not consulted, so I'll reword it. The purchase history screen has the same flaw and gets the same treatment with its histories and footerView. A test should check that an empty first load still shows the empty layout, and that an empty later page keeps the earlier rows and drops the footer.